Range deletion on the inflate table removes the wrong rows. It ignores the newest-first order that getAll presents, so a call with limit 10 and offset 5 deletes rows chosen by SQLite's scan order rather than the ten after the five newest ids. The limit and offset values also appear to land in each other's slots, for both deleteByRange and getByRange. Range deletion should follow getAll's id-descending order, and both range methods should honour the offset and limit that callers pass. Otherwise users lose records they meant to keep.

Right now the delete statement is built as DELETE FROM inflate WHERE id in (SELECT id from inflate LIMIT ? OFFSET ?). With no ORDER BY, the subquery returns whatever order SQLite's scan yields. The existing comment admits this can differ from getAll's id DESC order. So deleteByRange has no stable relation to what a user sees in the list. Adding ORDER BY id DESC inside the subquery ties the deleted window to getAll's ordering. I prefer that to ordering by rowid or leaving it to the scan, because the list view is the only order the user has. LIMIT 10 OFFSET 5 should then skip the five newest ids and delete the next ten.

The second problem is binding order. Both deleteByRange and getByRange bind the parameter named limit to the first placeholder (LIMIT) and offset to the second (OFFSET). From what I understand, callers of the interface put the offset value in the first position and the limit in the second, so the implementation's parameter names do not match what is actually passed. I still need to confirm this against the interface declaration. If it holds, the fix is to bind the second argument to LIMIT and the first to OFFSET in both methods, and to rewrite the comments so they state this explicitly. I leave getByRange's query without ORDER BY. Its comment should now say that, because deleteByRange uses id DESC, the same limit and offset need not select the same rows in the two methods.

Edge cases: an offset beyond the row count should delete nothing, and a limit larger than the remaining rows should delete only what is left. A test should insert rows with known ids and call deleteByRange with distinct limit and offset values. It should then check, through getAll, that exactly the expected ids are gone: the window after skipping the newest ones. A similar test on getByRange should show that the page size follows the second argument.